In the note-list callback's label binding, the local variables carry numbered, generic names like bindDividerTitle and bindDividerTitle2. These say nothing about which label each branch sets, so the code is hard to read. The locals should be named for what they bind, with behaviour left exactly as it is.

Today bindLabel switches on mode. For mode 2 it binds the view through DividerTitleBinding.bindDividerTitle and sets the title to R.string.restore. For every other mode it does the same with R.string.delete_forever. The two locals are called bindDividerTitle and bindDividerTitle2. Those names repeat the factory method and add a counter, so a reader has to look at the string resource to tell the branches apart. I'll rename them to restoreBinding and deleteForeverBinding, matching the label each branch shows.

This is a pure rename. The calls, the casts to TextView, the resources and the returns stay the same. I'm leaving the switch as it is rather than folding the two branches into one with a chosen string, because the sibling callbacks, such as the category and priority menu callbacks, are getting the same per-branch naming, and a uniform shape across them keeps things consistent. No new test is needed beyond checking that the code compiles and that mode 2 still shows "restore" while other modes show "delete forever".